When I reopen a practice paper I already worked through, the answer card that slides over the question pager treats every question as unanswered. The end-of-paper card in the same practice marks the questions I answered in the earlier session correctly. The two cards should agree. Opening the card from the pager on a resumed practice should mark saved answers as done (white text) and the rest as undone (black). This matters because the overlay card is the quick way to see progress and jump to a question, so it is misleading when it forgets work that has already been saved.

In practice mode the pager ends with a summary page. Its rv_content grid colours each number white when that question has an answer and black when it doesn't, and the existing test checks this after choosing answers on pages 0 and 2 and waiting for two "practice" records on the server. There is a second card, rv_card, opened from tv_card over the pager. A click on one of its cells jumps the pager and hides the card. That overlay probably builds its done/undone state only from answers chosen in the current session, not from the saved practice records that the end page reflects. So on a fresh open of the same paper it shows nothing as answered. I still need to check exactly where each card gets its data.

The fix I want is for the overlay card to draw on the same answered-state source as the end page, including answers restored from the server. Patching colours on the overlay alone would leave the two cards free to drift apart again. Sharing the data means any future change to how answers are restored reaches both cards. I need to watch the edge case where the card opens before the saved records have loaded, and the case where a question is answered in the current session after the card was built.

The shared fixtures also change, and that shifts this test file. Paper 2 now yields five pager pages instead of four, so its end page moves from index 3 to index 4. Paper 1 gains a row that shifts its pages; the exam test now expects nine questions and eleven pages. Page 4 of paper 1 is therefore no longer the comprehensive question. I'll point the analysis-and-note test at paper 2's page 3 instead. There the test point reads "费用", and the note text becomes one that fits that point. The pull, save-note, collapse and re-pull flow stays the same.

For the new behaviour, the test should reuse the same fixture after the first session has saved its answers. It should open practise(2) again and click tv_card. Then it should assert that cell 0 in rv_card is white and cell 1 is black, mirroring what the end page shows for that paper. This pins down that the overlay reads persisted answers and not just in-memory clicks.